When a reader reaches a locked chapter in a book that is sold only as a whole, the full-book purchase dialog should appear whether that chapter is the current one or the next one. Today nothing appears for the next chapter, so the reader cannot buy the book from there.

Right now `showBuyFullBook` looks up `book` and then gives up unless `currentChapterIndex` equals the `chapterIndex` it was handed. So when the paywall is hit on the chapter after the current one, it returns silently and no `BuyFullBookDialog` opens. That guard is the whole cause. I could instead pass in whether the chapter is current or next and allow only those two cases, but the dialog does not depend on that. It builds a `FullBook` from the book's id, name and `fullPrice` plus the chapter and index it is given, and buying it unlocks the entire book. So the only real requirement is that `book` is not null, and I'll drop the index check.

The doc comment needs to say "the current or the next one". I still want to look at how the callers reach this for a next chapter, because they should pass the right index, and also at whether laying the chapter out again after purchase works when that chapter is not the current one. A test should show that the dialog opens for a `chapterIndex` of current + 1, and that nothing happens when `book` is null.